Each test class polls the main looper in its own ad-hoc way, with different counts, sleeps and timeout behaviour. The contact-form test's loop just gives up quietly when its condition never holds. Tests that wait should all behave alike and fail clearly on timeout.

In the contact-us test, the submit helper clicks btnSubmit and then loops 200 times. On each pass where `until()` is still false, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 25 ms. When the loop runs out it falls through with no error, so a stuck send only shows up later as a confusing assertion failure. `idle()` also runs only what is due now and never moves the clock forward, so posted delayed work may never fire. The news feed, rights and content page tests each carry their own similar loop with different numbers, using `idleFor` rather than `idle()`. I'm moving all of them onto one shared `waitUntil` in TestSupport, which advances the looper by 100 ms per pass, sleeps 10 ms, and throws "timed out" after about 10 s.

Here `until` can then go straight to `waitUntil`. The `Looper` and `shadowOf` imports become unused and can go. A test should pin down that a send which never completes fails inside the wait rather than passing through to later assertions.